Item category checks compare the category code against bare integers such as 1, 2, 3 and 4. This happens in the enchant dialogs' sorting and in the ThingType helpers. The meaning of each number is hidden, so the checks are easy to get wrong and hard to read. These checks should use named category values in place of literals, with ordering and classification unchanged.

Right now EnchantDialog.compareThings puts items whose category code equals 2 ahead of the rest, using the raw literal in all four comparisons. The comment above it only says "category 2 comes first". PetEnchantDialog repeats the same magic 2. ThingType's isPiece, isHeroCard and isEquip test against 3, 4 and 1, and inline comments explain what each number means. I'll give these codes names on ThingCategory, which already owns the category concept, and import it where needed. In EnchantDialog the 2 becomes ThingCategory.CATE_CONSUME. I prefer this to adding more comments because the name then carries the meaning at every use site.

The named values must keep exactly the same numbers, 2 for consume, 1 for equip, 3 for piece and 4 for hero, or the sort order and the predicates will quietly change. Other literal comparisons across the project probably need the same treatment and still need a look. A test should check that consumables still sort before other items in both dialogs and that isEquip, isPiece and isHeroCard give the same results as before.